The click action for topic rows in the all-material chapter list no longer builds. It still points at the old chapter adapter and passes arguments to the navigation action for opening a topic card under names the action no longer uses. The group parameter is also typed as a bare ExpandableGroup, without its type argument. The click action should work with the current expandable chapter adapter and navigate to the card screen with the same values as before. Tapping a topic must still open the right card with the course, chapter and topic details.

ChapterSilverChildClickAction takes an adapter, a Topic, an ExpandableGroup and some row data, and on click it navigates to the card fragment through ActionAllMaterialFragmentToCardFragment. Its adapter type is ChapterSilverAdapter, but the chapter list is now driven by ChapterExpandableAdapter. That adapter now makes `fragment` and `context` public, so `adapter.fragment.platform`, `platformId` and `hasInternet` can be reached from outside. The library's ExpandableGroup is generic, so the raw `ExpandableGroup` type needs a star projection to match the `ExpandableGroup<*>` that the adapter hands out.

The navigation action's parameters have been renamed. The mapping is shareLink for the shareable link, courseId and courseName for the platform id and name, isLastTopic, needLoginForNextTopic for the evaluation-and-internet flag, isCompleteTopic, and coursePhoto for the banner image. I keep every value and its fallback as it is. That covers the platformId default of 0, the "null" name fallback, "Topic Title null", the empty photo string and the `hasInternet == true` check. Only the names change. Because the call mixes named and positional arguments (null, false, false, false, 0), the positional ones stay in the same slots. Kotlin only allows that if every named argument before them is still in its own position, so I should check the generated action's signature to confirm the order still lines up.

I could have added an overload of the old action or a type alias for the adapter. Matching the current names is cleaner, and the neighbouring code is being updated the same way. A test should click an active topic row and check that the navigation arguments carry the platform id, name, photo and link, the topic id and title, and the last-topic and completion flags. It should also check that needLoginForNextTopic is false when the device is offline.